Several click handlers in MainActivity2 start the same target activity twice. The second start request reuses the class name of an intent issued a few lines earlier, so with the default launch mode a duplicate instance is stacked on top, and the user has to press back an extra time. Each click should open its target screen once. Separately, one handler runs a parameterized SELECT through a call meant for statements that return no rows. It should run as a proper query, with its cursor released.

In three click handlers, in among the real work (database writes, file handling, string replacement, the thread pool setup), there is a `secondIntent` aimed at the same target class as an intent started a few lines earlier. The first block's own comment says so: two start requests go out and the default launch mode stacks two instances. The same pattern holds for the `RwufdauxhfykdcsmActivity` and `GhrfbfdhsyxclnhibfqhauActivity` blocks. The cleanest fix is to delete the duplicate start and leave the original. Adding a singleTop flag or changing the manifest launch mode would also hide the duplicate, but the second start has no purpose, so adding flags only makes the handlers harder to follow. In the third handler the duplicate sits inside a try whose catch rethrows through `sneakyThrow`. I need to reword that catch comment, because "the first startActivity" only made sense when there were two. The surrounding steps (the `otherFile` deletion, the executor comment about one submitted task) keep their order.

The other problem is `database.execSQL` with a SELECT and bind arguments. execSQL is meant for statements that return no data. I'll switch it to `rawQuery` with the same SQL and arguments and close the returned cursor at once. The existing finally block still closes the database and the helper.

Tests should check that each affected click puts exactly one new instance of its target activity on the back stack. They should also check that an ActivityNotFoundException from the remaining start in the third handler still escapes the click, with the steps after it skipped. For the query handler, a test should confirm that the click completes without error and leaves no cursor open.